The mosaic history screen calls unclear adapter and fragment methods such as f() and i(), so it is hard to tell what deleting items or refreshing the list really does. It should use the standard RecyclerView and Fragment calls by name, so the history list is readable and maintainable.

In DeleteResponseObserver, once the server confirms a delete, the code clears items and calls adapter.f() if every item was checked. Otherwise it walks checkedList, reads each entity's index just before removing it, and calls adapter.i(indexOf). Judging by how they are used, f() is the full data-set refresh and i() is the single-position removal notice. I'll switch them to notifyDataSetChanged() and notifyItemRemoved(indexOf). The behaviour should stay the same, and the order should stay as it is: the index is taken before the removal and is skipped when negative, so positions never go stale.

The same unclear calls appear elsewhere and need renaming with them. HistoryListResponseObserver and the fragment's Refresh path both call f(), the fragment uses j0() where isResumed() is meant, and there is the y0() override. A test should delete some of the items and check that the right positions go, then delete all of them and check that the list is empty.